The fixed-layout reader has no working way to keep or revisit the reader's own marks. Highlights, notes, bookmarks and in-book search should all work page by page, as they do in the reflowable reader. A highlight or note made on a page should come back when the reader returns to that page. The reader menu should list highlights, notes and bookmarks and jump to the right page. Search results should open their page. An empty selection must not be saved as a highlight. Editing a note should redraw that note's own text range.

Today the fixed-layout activity has no bookmark button and no way to jump straight to a page index. The only way to move is page turning or fragment indices, so a list entry has nothing to call. In BTWebView2, highlight() splits FixedLayoutActivity.selectedText on a colon and stores whatever offsets it finds. It never checks that the colon is there or that start and end differ, so a collapsed selection like "9:9" becomes a stored highlight. The note path has a similar problem. It inserts the row using SP_NOTE_START and SP_NOTE_END, but it draws using startCT and endCT left over from the last addNote() or highlight() call. The drawn range can therefore belong to a different selection, or to a different note when editing.

DoublePageFragment also needs a fix. Its clear paths concatenate AnnotationType.REMOVE itself into the setselectionrange call rather than REMOVE.getValue(). That probably hands the page script the enum's name instead of the value it looks for, so stale marks may not be cleared when a page is redrawn. I'll switch all six sites to getValue().

In the activity, I'll add a goToPage(page) that sets pageIndex and then calls turnTo(toFragmentIndex(page)). This lets the highlight, note, bookmark and search lists target a page in both orientations. Handing a page number straight to turnTo would be simpler, but sideways the fragment index is a spread, so it would land on the wrong spread. The bookmark icon gets refreshed next to the arrow visibility update, so it tracks isBookmarked() on every turn. The menu's highlight and bookmark lists and the search dialog then route their item clicks through goToPage. Exactly how the menu dialog is assembled from the TOC, highlight and bookmark adapters still needs a careful look.

In highlight(), I'll return early when selectedText has no colon or when both offsets are equal. A guard at the call sites would have to be repeated in every path, while this single check covers the colour menu and any direct caller. The note draw will read the same SP_NOTE_START and SP_NOTE_END prefs used for the insert, so a new note and an edited note both paint their own range.

For the test, Robolectric runs no page script, so I have to play the script's part myself. I'll call the bridge methods directly and answer the evaluateJavascript callback by hand. The existing onready reflection only handles a no-argument method, so I'll pull it into a call(name, args...) helper that matches on name and parameter count. That covers getNHJSValue with its "start:end" string, and the earlier test can use the same helper.

The new test should pin down the whole page-by-page flow. First, "4:9" with the first colour is stored, and "9:9" is not, so the book has exactly one highlight. After going to page 3 and back, refreshHighlights() replays 4,9 with the chosen colour. A note on "10:15" shows the added toast. From page 3, the menu's highlight list holds both entries. Clicking the note returns to page 2 with its text in the edit dialog, and deleting it leaves one highlight. Bookmarking page 2 shows the bookmarked toast, and picking the bookmark from page 1 returns to page 2. Searching "moon" lists two hits, and the second opens page 3 with the query kept in searchField. Closing the search dialog should null searchField, so a stale field does not leak into the next search.